When I open a product group and then search inside it, the list still shows the group's cached products instead of what the server returns for the search. The same happens for barcode and favorites lists. Searches, barcode lookups and favorites should always show the server's matching rows.

GetMat walks Global.Mats. If it reaches an empty slot, it starts a background fetch. Before that, the first row whose GroupGuid equals groupGuid breaks the loop and calls Full(), which draws the list from the cache. That shortcut only makes sense for plain browsing. When searchMat, barcode or fav is set, the group's rows are probably already cached from an earlier browse of the same group, so the loop stops at them. The search request is never sent, and the user sees the whole group instead of the matches.

The smallest fix is to let the cache hit count only when searchMat, barcode and fav are all empty strings. Otherwise the loop keeps scanning until it hits the empty slot, and the fetch starts. I'll update the method comment to match. A test should browse into a group, then call ViewMats for that group with a search term and check that only the server's matching product appears.